The game screen class has built up clutter that makes it harder to read and maintain. The public flag for the "no saved game" notice is misspelled, and tests and test helpers use that misspelling. There are unused locals and arrays, an unused import, a needless cast, a logo image loaded twice, an allocation that is thrown away at once, an empty branch, and magic numbers where named constants or hex would read better. I want this tidied up with no change in game behaviour. The notice flag should be spelled correctly everywhere it is used.

This is a cleanup pass, so behaviour has to stay the same. The most visible item is the public static `menuSaveGameNoRecod`. `handleMainMenu` sets and clears it, the main menu painting code reads it, and outside this class the `Play` test helper resets it and `MenuTest` asserts on it. Because those other files use the field, renaming it to `menuSaveGameNoRecord` means updating them together with this class. Otherwise the tests will not compile. I'll search the project for any other uses.

Next is dead code. In the static initializer, `dialogLabels` and `transformOrder` are built and never read. `run()` sets `loopStart` every frame but only `frameStartTime` is used. `updateAbout` sets `menuAction` to -1 and then overwrites it straight away. In the object spawn loop, `outOfView` is just `!inView`, so the `else if (outOfView)` can be a plain `else`. The bar update has an `if (barEndMode == 3)` with an empty body. `loadImage("logo_3", false)` runs twice in a row into the same field, which wastes one load. In the animation reader, `new Animation()` is assigned and then replaced at once by `Animation.read(stream)`. I'm assuming the `Animation` constructor has no side effects. That probably holds, but I'll check before I delete the allocation.

Some expressions need rewriting for clarity without changing their values. `Font.getFont(0, 0, 8)` becomes the MIDP names `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which have the same values. The flag masks -2147483640 and -2147483646 are 0x80000008 and 0x80000002 in hex, and the nearby comment already talks about 0x80000002, so hex matches how the bits are described. `== 18` beside `& 0x12` becomes `== 0x12`. `text.substring(lineStart, index - 1 + 1)` becomes `substring(lineStart, index)`. The `'|'` is still left out of the line.

Two changes need more care. `return tile &= 127` in the tile lookup becomes `return tile & 127`. The returned value is the same. Dropping the assignment only matters if `tile` outlives the method. It is probably a local or parameter, since `tileAttribute` is computed from it just above. I'll confirm it is not a field that other code reads afterwards. The `(MIDlet)` cast on `CMIDlet.instance.notifyDestroyed()` can go, along with the `MIDlet` import, but only if `instance` is declared as `MIDlet` or a subclass. That needs a look at `CMIDlet`. If it is declared as `Object`, the cast has to stay.

There are also small cosmetic changes, like renaming the caught `interruptedexception` to `exception`. I'll leave structure, frame timing, the 40 ms sleep, spawn and despawn logic, and the scene property write on leaving view exactly as they are. The goal is that nothing compiled differently matters at runtime.

For tests, the existing `MenuTest` case covers the renamed flag. With no save, selecting the continue entry and pressing fire should set `menuSaveGameNoRecord` and keep the scene at 1. The next key should clear it without moving the menu selection. Running the whole suite should show that the rest of the cleanup changed no behaviour. Text wrapping on `'|'` and tile lookups for remapped negative bytes are the places most worth a quick check, because they involve real arithmetic rewrites.